When loading recipes for the select list fails, for example on a network or parsing error, the screen shows an empty or partial list with no explanation. Users should see a short message saying the data update failed, so they know to retry.

Right now LoadDataTask does its fetching and parsing in doInBackground inside a try/catch. Any exception only gets printStackTrace, and whatever recipes were collected so far are returned. onPostExecute then dismisses the progress indicator, returns early if the activity is finishing, and otherwise adds the results to activity.recipeDetails and fills the SearchList ListView. Nothing distinguishes a real empty result from a failure, so the user gets no feedback.

I'll set a boolean field in the catch block and check it in onPostExecute, showing a toast through the existing ToastUtil with the toast_data_update_failed string. That string resource probably needs to exist or be added. A field is simpler than changing the result type, and it keeps partial results flowing into the list as they do now. Because the toast comes after the isFinishing check, nothing is shown for a closing activity. A test should check that an exception during loading produces the toast, and that a successful load does not.